The common web proxy helper no longer builds against the updated shared framework APIs that the rest of the app is moving to. It needs to compile again while keeping the same web proxy fetching and the same cache keys, so previously cached responses still match.

Today the anonymous resource object in CommonWebProxyHelper overrides createCall with a nullable String return and passes apiService().webProxy(map) straight through. generateWebProxyCachedKey calls toMd5 as a plain function on the user id joined to the request URL with "_". The base resource class probably now declares a non-null createCall, and toMd5 is probably exposed as a String extension, so both call sites fail to compile. For createCall I use orEmpty() rather than !!, so a null proxy response becomes an empty string instead of a crash. I still need to check whether the caching layer treats an empty string as valid data worth storing.

For the key, I build the same text with a string template and call toMd5 on it. That keeps the hash unchanged, and a null user id renders as "null" in both forms. A test should pin the md5 for a fixed user and URL, and confirm that a null webProxy result yields an empty string.